The model classes (Student, UserBean, Pic, Valuate and others) call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name, with its leading underscore, probably does not match the method the interface declares, so these classes fail to build or never forward to it. Every forwarding call in every model class should use the interface's actual dispatch method, `access$dispatch`. The signature strings, arguments and fallback behaviour should stay as they are, so that a swapped-in change object receives the calls and, when no change object is set, the classes behave as they do now.

Every accessor in Student follows one pattern. It copies the `$change` field into a local `incrementalChange`. If that local is non-null, it calls `_access$dispatch` with a signature string made of the method name and its JVM descriptor, plus an Object array that begins with `this`. If the local is null, it reads or writes the field directly. The constructors work in two steps. First an `init$args` dispatch receives an array whose slot 0 holds the array itself. The returned array goes to `initRedirect`, and some constructors then read their arguments back from the slots. After that an `init$body` dispatch runs, or the default field setup runs instead. In the no-argument constructor that setup puts "na" into condition and "null" into picpath.

The trouble is the method name at the call sites. The contract these classes dispatch through is probably `access$dispatch(String, Object...)` or an equivalent that takes an Object array. The underscore-prefixed name matches no declared method, so the classes do not compile against the interface. If some other method with that name does exist, the forwarded calls go to the wrong place. I still need to look at the IncrementalChange declaration to confirm which name it uses. The call sites should follow the interface.

I could add an underscore alias to the interface, or rename the interface method to match the callers. Both options push the odd name into the contract, and every implementer of IncrementalChange would then have to carry or forward it. Changing the call sites is mechanical, keeps the interface as the single definition of the dispatch entry point, and leaves implementers alone. So I rename the calls and change nothing else.

Several things must stay exactly as they are. The signature strings must match the method name and descriptor character for character, so I leave them alone. That includes the long constructor descriptors such as `init$args.([Ljava/lang/Object;Ljava/lang/String;...)Ljava/lang/Object;`. The argument arrays and the self-reference in slot 0 stay the same, as do the casts on returned values, the rereading of arguments after `init$args`, and the `initRedirect(redirectArgs, null)` call. In UserBean and Valuate, primitives are boxed on the way in and unboxed on the way out through Boolean or Number, and that does not change either. The fallback branches keep their current behaviour. In Student's five-argument constructor the defaults are set and then overwritten by the arguments. In the four-argument one picpath keeps "null".

The same rename applies in UserBean, Pic, Valuate and the other model classes that use this pattern. I plan to search the whole project for `_access$dispatch` so that no call site keeps the old name. That includes constructors further down those files, such as the UserBean constructor near its `args[0] = args` setup. I also want to check whether any class implementing IncrementalChange defines the underscore name, because it would need to move to the real method.

A test should first confirm that the model classes compile against IncrementalChange. With `$change` null, it should check that getters return fields and setters assign them. It should also check that the Student constructors leave condition "na" and picpath "null" where no argument overrides them. With a stub IncrementalChange set, each getter and setter should reach the stub's `access$dispatch` with the exact signature string and argument array. Boxed primitives should round-trip through `isSuccess` and `getValuateimg`. The constructors should produce an `init$args` call followed by an `init$body` call, each with the expected descriptor.